In the app's screens, the SharedPreferences field called `userdetails` never holds user details. It opens the "Language" preferences and is only used to read the chosen language under "Name". The name misleads anyone reading or changing the language-switching code, including this ask-the-experts screen. The field should get a name that says what it holds, with no change in behaviour.

In this activity, `userdetails` is set from `getApplicationContext().getSharedPreferences("Language", MODE_PRIVATE)` in two places. The first is early in setup. The second comes after the click listeners, and the `language` check that follows it sets `tv_nodata` and the title. In both places `getString("Name", "")` is then read into `language`. Nothing about users is involved, so the name is simply wrong. The same pattern repeats in Discharge, BrowserActivity, Change_Password, Login, ForgotPwd and other screens. I want one name used everywhere, so I'm renaming it to `languagePreferences` in every activity at once.

I could fold this handle into `sharedpreferences`, since both open the same "Language" file. That would change which context is used and mixes in a refactor, so I'm keeping the change to a pure rename. Both assignments here get renamed. Comments that mention `userdetails` by name, as in ForgotPwd and one other screen, need updating too. I also need to search the project for any remaining references. No logic changes. The check is that the project compiles and that choosing "e" or "t" still switches the title and hint texts on each screen as before.